The payment flows (mobile charge, charity and bill) each depend on their own copies of the same models: chip, cash payment storage, payment check response, payment request and the server's payment-start response, spread over several packages. The copies drift, so screens behave differently and every fix has to be made several times. We want one shared set of these models used everywhere. Numbers saved from the charge screen must also be stored as charge entries, so that repeat purchases find and update the existing record instead of behaving unpredictably.

Right now ChargeViewModel imports ChipModel, CashPaymentDatabase, CashPaymentModel, CheckPaymentResponse and PaymentRequest from packages that only this screen seems to use. It also handles the charge start call through its own ChargeResponse type. CharityPaymentViewModel and BillMainViewModel do the same thing with CharityPaymentResponse and BillPaymentResponse. All three read the same fields: getPaymentId, getPaymentType, getPaymentData and getPaymentMeta. They branch on "ipg", Sadad and Parsian the same way. So these are one server contract with three names, and the other shared models have been copied in the same way.

I'm moving every caller onto one canonical class for each model. Chips come from chips.ChipModel. Cash payment storage comes from cashpayment. Check responses come from payment.CheckPaymentResponse. The navigation request is app.payment.model.PaymentRequest, and the server's start-payment response is app.model3.PaymentRequest. CharityApi already needs to declare callCharityPayment as returning the shared response type, and the charge and bill services probably need the same edit. Otherwise the casts in onSuccess, such as the one under "charge_webservice", would fail at runtime and not at compile time. I still need to check that endpoint declaration by hand.

The awkward part is the name. The response type and the navigation request are both called PaymentRequest, and Java has no import aliasing. The navigation request is built in every setup method, so it keeps the short import. I write the response type out as app.model3.PaymentRequest in the signatures of manageChargeResponse, setupIpgPayment, setupSadadPayment, setupParsianPaymentInApp, setupParsianPayment and in the cast. Renaming the shared class would read better, but other modules already depend on it, so that belongs in a separate change. Dispatch stays as it is: the match ignores case, an unknown type does nothing, only the IPG path sets isPaymentStart, and payId is taken from the response before navigating.

The unified CashPaymentModel carries contactName, mobile and a type. ContactHistoryListFragment has to switch from name and number to contactName and mobile, and it must keep the name first and the number second, because the adapter depends on that order. The database methods are now findByMobile and updateCashPayment. In the charge save path the existing-row check already asks for type "charge". The model built from the contact, though, never set a type, so a row inserted by toContentValues probably ended up without "charge". Later lookups would then miss it and insert again. I'm setting type to "charge" when the model is built. The rule stays the same otherwise: insert when no row exists for that mobile, and update only when contactName is non-empty, so an empty name does not overwrite a stored one.

Edge cases to keep in mind. Rows saved earlier without a type will still not match the "charge" lookup, so a duplicate may appear once per number. Whether that needs a migration depends on what the old findCharge queried, and I need to look at that. The import lists also have to lose the obsolete types, such as webservice.ChargeResponse, so that nothing keeps compiling against a leftover copy.

Tests should pin down a few behaviours. The charge start response cast and dispatch work for "IPG", "ipg" and an unknown type. Each known gateway leads to a PaymentRequest with the right constant and the right payId. Saving the same mobile twice leaves one row of type "charge". A second save with an empty contact name keeps the stored name. The contact history list shows contactName as the title and mobile as the number.